The promotion form screen calls methods with short, unclear names, such as `r(...)` on the product and category tabs and `c0(...)` on Glide's `RequestOptions`, where readable library calls belong. The code is hard to read and probably does not build cleanly against the public TabLayout and Glide APIs. The tabs should still show their labels and product images their placeholder.

Two spots in this fragment use these names. When it builds the product and category tabs, it calls `r(...)` with the `tab_product` and `tab_category` strings, which can only be the tab label setter, so the public equivalent is `TabLayout.Tab.setText`. In the product image request it builds `new RequestOptions().c0(R.drawable.ic_holder)`, which by its argument is the loading placeholder, so it maps to `placeholder`. The plan is to switch each call to its public name and keep the arguments, the `applyTabTypeface()` call and the listener wiring exactly as they are. That way the behaviour stays the same and only the names change. I'm not adding helpers or restructuring, because a small one-to-one rename is easiest to review.

The same pattern shows up in related fragments and activities (story add, order history, cart and others), and they get the same renames. Some files probably still have odd Glide calls that need a separate look. To verify, both tabs should show the right localized labels, the `ic_holder` placeholder should appear while a product image loads, and the listener should still let Glide apply the loaded image.